The Kotlin shim objects expose Compose helpers only through instance getters and methods on the object's singleton. Callers reaching them from Java or bytecode expect static fields and static methods on the class. The members should be callable statically, with their names unchanged.

Right now object `i` holds plain `val`s that alias the `ComposeUiNode` factory and setter lambdas: `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`. Kotlin compiles each of these to a private field with an instance getter, so the only JVM way in is through the `INSTANCE` singleton and `getB()`-style accessors. Anything that expects a static field named `b`, `c`, `e`, `f` or `i` on the class won't link. The same gap shows up across the sibling shim objects, for vals and for functions alike.

I'll put `@JvmField` on each val here, which publishes it as a public static final field under its own name. I'm picking that over `const val` because these values aren't compile-time constants, and over `@JvmStatic` getters because callers want fields, not methods. Functions in the other objects get `@JvmStatic` instead. A test should read the static fields reflectively and check that they hold the same values as the `ComposeUiNode` companions.